The decimal helper class names its string-based arithmetic methods add2, subtract2 and multiply2, and its round method takes a parameter called var. The "2" suffix suggests a second variant that does not exist, and it gives readers no hint of what makes these methods different. I'd like the methods named plainly as add, subtract and multiply, and the rounding parameter given a descriptive name. Every place in the cart screens that computes totals should keep working exactly as it does now, with the same values and formatting. The goal is only readability.

In the cart adapter, the running total is kept as text in totalText, in the form "合计：¥" followed by the amount. Each update splits that text on "¥", takes the number, and hands it as a string to DecimalUtils.add2 or subtract2, along with a row amount from multiply2 or a single unit price. The result goes through DecimalUtils.round(…, 2), is formatted with "%.2f", and is written back into both totalText and submitParams under "hj". This happens when an item's checkbox is toggled, when the plus and minus buttons succeed, and when a quantity is typed in. The cart fragment builds its initial total the same way, using multiply2 and add2.

The only problem is naming. Nothing in the helper explains the "2" suffix, and there is no unsuffixed version beside these methods, so anyone reading the cart code probably wonders what they are missing. Renaming the methods to add, subtract and multiply fixes that. I will also rename round's parameter from var to number, since var now reads oddly next to Java's local type inference keyword even though it is legal here. The javadoc example mentions add2 by name, so it has to change with the method.

I considered leaving the old names as deprecated aliases. The callers appear to be the adapter and the fragment, so updating them together seems simpler and avoids two names for the same method. I still need to search the rest of the project for any other uses of add2, subtract2 or multiply2 before deleting them, because any caller I miss will fail to compile. I am deliberately not changing behaviour. The methods still parse both arguments with new BigDecimal and return a double, so non-numeric input still throws NumberFormatException. The string concatenations at the call sites, such as "" + DecimalUtils.multiply(...), stay as they are. Every rounding and formatting step stays identical.

Since this is a pure rename, a test should pin down the existing numbers under the new names. It should check that add("0.1", "0.2") gives 0.3, that round(0.125, 2) gives 0.13, and that subtract and multiply give the expected results for a typical price and quantity. For example, multiplying "3.5" by "2" should give 7.0, matching the example in the fragment's comment. A compile of the whole project is the main safeguard against a missed caller.